Our test rule that starts the app under Robolectric lets uncaught exceptions slip by. On a device they would kill the process, but in tests they reach no default handler, or get swallowed, so tests pass while the app would crash. These crashes should fail the test.

Today the rule's before() sets up the Firebase init provider, initializes the test WorkManager and grants permissions. after() tears down the activity controller, stops Koin and resets the database instance. Nothing stands in for Android's process-wide default uncaught exception handler. Crashlytics probably chains to whatever default handler exists, so an exception on a background thread can pass unnoticed instead of surfacing the way a real crash would.

I want to install the default handler at the start of before(), ahead of the Firebase provider, so that Crashlytics captures it as the one to chain to. The handler only records each throwable in a list. Throwing from inside it would happen on the crashing thread and probably not reach the test. In after(), before any teardown, I throw an AssertionError with the first recorded throwable as its cause. A test should pin down that a crash on a background thread during the test fails it, with the original error as the cause.